This login dialog refers to several library types by unclear names: a parameter annotation, an Rx consumer interface, the Rx stream type and a scheduler holder. That makes the code hard to read and ties it to names that other screens are also moving away from. The dialog should use the standard annotation and RxJava names. Its login behaviour must stay the same.

Right now `LoginDialog` imports `a.NonNull2`, `d3.Consumer` and `io.reactivex.b0_2`. Its `onCreate` bundle is marked `@NonNull2`, which reads as "never null". That is misleading, because an activity's saved-instance bundle is null on a fresh start. In the login branch, the code navigates to `/login/login` and then starts a 500 ms timer through `b0_2.timer`. The timer subscribes on `io.reactivex.schedulers.b_2.d()`, observes on `AndroidSchedulers.mainThread()`, and delivers to a `Consumer<Long>` that finishes the host activity. I want the dialog to use `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` directly. That matches what `DeviceBindActivity`, `PhoneLoginFragment` and `DrawingMvpActivity` are switching to. Adding local aliases or wrappers would only keep the unclear names alive.

The behaviour should not move. The delay stays at 500 ms, the observe thread stays main, and timer errors are still ignored, as the comment says. `hostActivity` is still read before `super.onCreate`. One spot needs a look: the scheduler call keeps its `.d()` method name on `Schedulers`. It is unclear whether that method exists under that name, so I need to check that it resolves to the scheduler intended here. To test this, I would confirm that the dialog builds, that `onCreate` tolerates a null bundle, and that after a login tap the host activity finishes about 500 ms later on the main thread.